After a category series is reset, its range comes back different from a fresh series: both bounds are unset, so the next values also set the minimum. A reset series should start like a new one, with no maximum and a minimum of 0, so reused series give the same axes as new ones.

In CategoryPlotSeries the reset clears and trims the values, then sets both the Y maximum and minimum to NaN. The existing comment says the next value then sets both bounds. So a series filled with values around 3276 after a reset gets a minimum near 3276. The same values in a newly built series keep a minimum of 0. I will keep the maximum at NaN and set the minimum to 0.0, and reword the comment: the next values set the maximum. Values below zero probably still pull the minimum down, but that depends on the setters and needs a look.

The chart tests in CategoryPlotChartTest and ValuePlotChartTest want a Y-left minimum far from zero and near the values. Today they get it by adding a second series and hiding it with hideSeries. I will set the minimum directly with setYLeftMin(3276.5) instead. That states the condition under test plainly and does not rely on how hiding recomputes the range. The test still has to pin that steps count from zero: 3277 gives step 500 and a top of 4000, so the bar height is 3277/4000 of the area.